Many preference classes expose read accessors that nothing in the app calls, including the third-party login setting and based-auth flag readers. These dead getters clutter the API and suggest the stored values are consumed somewhere. Unused readers should go, while the writers stay.

ThirdPartyLoginPrefs currently has paired accessors. setThirdPartyLoginSetting writes "setting" and getThirdPartyLoginSetting reads it back with a null default. setThirdPartyBasedAuthEnabled writes "based.auth" and isThirdPartyBasedAuthEnabled reads it with a false default. The two readers probably have no callers, and the same pattern repeats across AppSettingPrefs, ReferrerPrefs, MemberStorage, NyConfigV2 and others. I'm dropping only the getters and keeping the setters. Whatever writes these values still runs and stays compatible with data already stored. Removing the setters too would be a broader decision, because their callers still need a look.

The main risk is a caller I haven't found, such as Java code, reflection or another module. A full project build is the real check, since any remaining reference fails to compile. The preference file name and keys stay the same, so stored data is untouched. No behaviour test applies beyond the build passing and the existing writes still persisting.